The sort comparator in the Activities fragment names its lambda parameters obj1 and obj2. Those names say nothing about their roles. Renaming them to say which item comes first and which second would make the name ordering read more clearly. Behaviour must stay exactly the same, and the sibling ActivitiesNew fragment should read the same way.

In the else branch, galleryData is sorted with Collections.sort and a lambda that compares each item's activitylist.activityName after lowercasing it, which gives a case-insensitive order by name. The parameters are called obj1 and obj2. That is generic, and the names hide that the result is negative when the first item should come before the second. I only want to rename them to first and second. The comparison expression, the toLowerCase calls and the PhotoGalleryAdapter construction stay as they are. I'm not switching to Comparator.comparing or String.CASE_INSENSITIVE_ORDER, because that would widen a naming cleanup into a behaviour question. lowercase-then-compare is probably not identical to case-insensitive comparison for every character.

The existing comment still holds. A null activitylist or activityName throws, and I leave that alone. ActivitiesNew has the same lambda, so I'll rename its parameters the same way to keep the two fragments in step. A test only needs to confirm the order is unchanged, for example that mixed-case names still sort alphabetically regardless of case.